In PropPathUtils, the parameter and loop variable names say nothing about what they hold. In findPropPaths, the first parameter is called str even though it is a skuId. The loop that builds the ';'-joined result also calls each item str. The Javadoc has to describe the argument as "str", which reads poorly. Readers and maintainers want names that say what each value is. Behaviour must not change.

findPropPaths takes a String str and a list of SkuBaseNode.SkuIdPropPath. If str is not empty and the list is not null, it walks the list and keeps the propPath of the last entry whose skuId matches str under EmptyUtils2.isSameString. If $ipChange is set, the call goes to ipc$dispatch with str and list instead. Elsewhere in the file, a loop appends ";" plus each element of a sorted list to a StringBuilder and then drops the leading ";" with substring(1). That loop variable is also called str, but it holds a prop path. I plan to rename the parameter to skuId and the loop variable to propPath. This matches the similar naming cleanup going on in other classes.

The only real risk is a rename that misses a use. The parameter appears in three places: the ipc$dispatch argument array, the TextUtils.isEmpty guard, and the isSameString comparison. All three must change together. The dispatch descriptor string stays as it is, because it encodes types and not names. The method keeps its name, and the argument order is unchanged. That means callers and anything keyed on that signature need no changes. The Javadoc should refer to skuId instead of str. Existing tests should pass unchanged. Useful checks are an empty skuId, a null list, no match, and a case where the last match wins.